The change callbacks passed to observeChanges, such as ProductsTotalsFunction, extend and implement types with unclear short names and expose a single-letter method `f`. They should use the standard Kotlin two-argument lambda types and null-check helpers, so the code is readable and works with callers expecting those types.

Today ProductsTotalsFunction extends `upc`, implements `cpc`, and does its work in `f(Object, Object)`. It casts the arguments to AppDatabase and Set and null-checks both with `tpc.e`. It then wraps a ProductsTotalsQuery for the captured connectionId in `cic`. The names `upc`, `cpc` and `tpc` are unclear, and they hide the fact that this is a plain two-argument Kotlin lambda. The sibling callbacks have the same problem, including the ones built on LambdaBase and TwoArgFunction with `invoke4`.

I'm moving the class onto kotlin.jvm.internal.Lambda and Function2 and renaming `f` to `invoke` so it really overrides the Function2 contract. The `tpc.e` checks become Intrinsics.checkNotNullParameter, keeping the same messages "$this$observeChanges" and "it". The query construction and the `lec.p` read stay untouched. The other observer classes need the same treatment, and callers of `f` probably need a look. A test should show that invoke returns a `cic` around the query for the given connectionId, and that passing null for either argument still throws.